The static accessor on TelriRen18Activity makes a bare TelriRen18Activity object with the constructor when no real screen exists, and it keeps a reference to the old activity after that activity is destroyed. Callers, such as the suggest-subscription dialog on "start_app", can get an unusable or stale activity. Only a live instance should ever be handed out.

At present getInstance() lazily constructs a TelriRen18Activity with its constructor when instance is null. An activity made that way never goes through Android's lifecycle, so it has no window or context. Showing a dialog on it will probably fail. The static field is also never cleared in onDestroy, so a finished activity can be returned and stays reachable. It is marked StaticFieldLeak, which hides that warning.

I'm making getInstance() return a nullable value that is only the stored instance, never a constructed one. In onDestroy I clear the field, but only when it still points at this object (instance === this), so a newer instance that has already registered is not wiped out when an older one is destroyed late. Because the return type changes, every caller has to handle null. The Center dismiss handler now checks for null before calling showDialogSuggestSub. Other callers still need a look. A test should check that getInstance() returns null after the activity is destroyed, and that destroying an old instance leaves a newer one in place.